When a store page is left while its items are still loading, the load keeps running and can report back after the view model is gone. Leaving the page should cancel the load, so no stale work continues or fires after the screen is closed.

Today `StoreViewModel` subscribes to `repository.getItems(storeId)` on the io scheduler. It observes on the main thread, but its `onSubscribe` throws the `Disposable` away. Nothing can stop the request when the view model is cleared, so `onSuccess` or `onError` can still push into `mutableState` after the owner is gone. I'll keep the disposable in a field and dispose it in `onCleared`. This is the lifecycle hook a `ViewModel` already has, so there is no need to tie cancellation to the fragment. `StoresViewModel` gets the same treatment.

The edge case is a model cleared before `load` ever ran. Then the field is still null, so I guard the dispose call. When `retry` reloads, the field is overwritten with the newest subscription. Disposing a subscription that has already finished does nothing.

Cancelling opens a new path. A failure after disposal could reach RxJava's global error handler. So the repository probably needs to report its errors with `tryOnError`, and that change goes alongside this one.

A test should clear a model before `load` and check that this does not throw. A second test should clear it mid-load and check that the state does not change afterwards.